The server-loading code in ServersViewModel has misleading local names. The zipped result of the four server fetches is just called "single", and the subscriber's parameter is called "seasons" even though it holds the combined server list. Anyone reading or changing the loading logic could be confused. I want the names to describe what they hold, with behavior left exactly as it is.

Right now the load method zips fetchApiServers, fetchHlsServers, fetchLinkServers and fetchEmbedServers into a Single named "single". It then subscribes on io, observes on the main thread, and in the success callback receives a parameter named "seasons". That parameter is copied into serverList, which is then set as the value of servers. The "seasons" name is probably left over from a similar season-loading view model. It wrongly suggests the callback gets season data. "single" only names the Rx type and says nothing about the contents. I'll rename the zipped stream to allServers and the lambda parameter to loadedServers.

I can't use "servers" for either one. The zip lambda already declares a local List named servers. The enclosing class also has a servers LiveData that the callback calls setValue on, so reusing that name would shadow the field. The rename is local to this method, so nothing else has to change. Scheduling, the doOnSubscribe reset, the doAfterTerminate loading value, the error message, and the H/API/K/E order all stay as they are. No new test is needed. Any existing test of the load order and the error path should still pass unchanged.